Coins in the game layer sometimes show two images stacked on one another. It happens after coins have been picked or cleared and new coins are placed, so it looks tied to reusing coin views across levels or refills. Each coin should show exactly one image, however many times coins are cleared and shown again. Ordinary boxes should keep being reused as they are now, so they lose no performance. This matters because doubled coin sprites look broken and may cost more to draw over a long session.

Right now `show` picks a pool by box type. `coinPool` is used for coins and `boxPool` for everything else. If the pool has a view, it is taken and given `setData(box)`; if not, a fresh `CpCoin` or `CpBox` is built. `recycle` puts every view back into its pool by type and calls `clear()`. The trouble is coins. In `CpCoin`, a field initializer sets `hasImage` back to false after the constructor's `init()` has already added the image. When a recycled coin later gets `setData`, it thinks it has no image and adds a second one. That is where the doubled coin sprites come from.

The proper fix would be in `CpCoin`'s initialisation order. I am keeping this change within this file, though, so I stop pooling coins altogether. Coins are probably cheap and short-lived, and building a new `CpCoin(box)` each time avoids the `hasImage` trap. In `recycle`, a `CpCoin` is destroyed rather than cleared and kept. Ordinary `CpBox` views still go through `clear()` and back into `boxPool`. `coinPool` then has no use, so it goes, and the comment on `boxPool` is narrowed to say it holds box views. I will put a comment at the coin branch explaining why coins are not reused, so no one puts them back in a pool.

Edge cases: `destroy()` on a coin must fully detach it and free its body, since nothing holds it afterwards. I still need to check that `destroy` does this and that it is safe to call wherever `recycle` is called, including from the picked-coin path. The `instanceof CpCoin` check must stay ahead of the box branch, because `CpCoin` is a `CpBox`. A test should show a coin, recycle it, show coins again, and assert each coin view has exactly one image child. It should also assert that box views are still reused from the pool.